In ShoppingListProductComponents, the button colours still depend on the project-local ColorValue2 wrapper. The transparent background reads ColorValue2.TRANSPARENT, and the border is built as new ColorValue2(borderColor). The button styles should instead receive real Compose Color values, the same way other screens are being moved off ColorValue2, so that colours match what the Compose APIs actually expect.

Right now ShoppingListProductComponents takes its transparent button background from ColorValue2.TRANSPARENT. It also wraps the theme's border colour in new ColorValue2(borderColor) before handing it to the button style. Color is a Kotlin value class, so Java can't construct or name its constants directly. I'll follow the approach already used for ProfileOthersScreenKt, CourierTrackingKt and DetailsSectionContent: a per-file Kotlin object, ShoppingListProductComponentsModifiers. It gets a transparent() that returns the packed long, plus a color(Long) that returns a boxed Color? built with Color(value.toULong()). The Java code then imports androidx.compose.ui.graphics.Color and declares border as Color.

I don't want to leave ColorValue2 as a bridge type, because the slot it fills probably expects a nullable Color. I still need to check that ShoppingListProductComponentsModifiers exists with both members and that transparent() really gives Color.Transparent's packed value. A test should pin down two things: the transparent background still renders transparent, and the border in the button style equals Color(borderColor) bit for bit, without any colour-space drift from the ULong conversion.